The observer code behind the login and splash screens is hard to read. It passes raw integers to setVisibility, using 0 for shown and 8 for hidden. It also uses vague local names such as obj and str, so a reader has to recall Android's constant values and trace casts to see what each variable holds. The same patterns run through the sibling observers and adapters.

I want this code to say what it means: visibility written as the named platform states, and values named after what they carry. Behaviour must not change in any way. The goal is easier review and maintenance of these screens, with no behaviour change.

AuthScreenObserver switches on kind. In case 0 it casts the incoming value to AuthState and updates the login views through loginActivity.binding. Before each use it checks for null and calls LateinitChecks.throwUninitialized("binding"). It sets the progress bar with setVisibility(loading ? 0 : 8), disables loginButton while loading, and either hides errorText with 8 or sets its text and shows it with 0. The default case casts the value to a Class and starts it from SplashActivity when it is not null. The logic is sound. The problem is readability: the parameter is called obj, the error string is str, and the visibility states are bare literals.

I want a purely mechanical clean-up. I will rename the onChanged parameter to value, rename str to errorMessage, and replace 0 and 8 with View.VISIBLE and View.GONE. That needs an import of android.view.View. I am not merging the repeated binding re-reads into one local, even though the code plainly invites it. Each re-read carries its own uninitialized check, and the comment says the binding is read again before each use. Collapsing them would quietly change when and whether that error fires, and this task is only about naming. The same goes for the switch on kind: restructuring it is out of scope.

The constants are compile-time equal to the literals, since View.VISIBLE is 0 and View.GONE is 8, so the bytecode behaviour should be the same. The edge cases stay as they are. A null or empty errorMessage still hides the text. A null class still keeps the splash screen open. The casts and the throw sites are untouched. One thing to watch is that renaming the parameter must not shadow anything, and onChanged still overrides Observer's method because only the name changes, not the signature.

The sibling classes get the same treatment so the code base reads consistently. PhotoGalleryObserver and UserCardObserver get View constants, Toast.LENGTH_SHORT in place of the literal duration 0, and names like message and error. RatingListAdapter gets position, item and descriptive locals, and other files probably follow the same pattern. No new test is really needed beyond the existing ones passing. If any exist, the useful ones would pin down that loading shows the progress bar and disables the button, that an empty error hides errorText, that a non-empty error shows its text, and that a null class starts no activity.